Some names around the dialog and sound code are misleading. The field that picks which help text the dialog shows is called `fontSize`. The call that queues a sound effect or music track is named as if it scheduled a game state. The music check is called `isEarlyLevel`. These names make the code hard to follow. Each should describe what it actually does, with no change in behaviour.

In DialogScreen, `fontSize` is set by GamePlay from `selectAction` for cases such as 93, 94 and 95. It is then used for two things: to switch which `Hud.getText` content page 0 shows, and as the text index for the title. It has nothing to do with fonts, so it should be named `helpTopic`. Likewise, `GamePlay.scheduleState(index, n)` stores values that get re-fed through `SoundPlayer.resumeSound`. Its callers pass sound indices: hits, pickups, menu music. The second argument looks like a loop count, since it is 1 or -1. `pendingState`/`pendingNext` become `pendingSound`/`pendingLoopCount`. `isEarlyLevel(soundIndex)` returns `soundIndex < 4`, and SoundPlayer uses it to decide whether to prepare a sound, so `isMusicSound` fits better.

This is a pure rename, so every caller has to change together: DialogScreen, GamePlay, TileMapView, Actor and SoundPlayer. Nothing else should move. Neither the numeric arguments, nor the integrity check inside `isMusicSound`, nor the switch cases. A test only needs to confirm that the project builds and that help dialogs and sounds behave exactly as before.